When the image endpoint cannot serve a stored image, it falls back to reading a placeholder or stock image from the web app's images folder. Each of these fallback reads opens a file stream that is never closed. Under steady traffic for missing or tiny images, the server leaks file handles until the process may hit its open-file limit. The fallback images should still be served exactly as they are now, but every file opened for this purpose should be released once its bytes have been read.

Right now, when imgData comes back null or shorter than 20 bytes, the action builds a new FileInputStream around a real path from the servlet context and passes it straight to IOUtils.toByteArray. There are five such places: no-image.png when moduleType is null or is WFMS, defaultCatImage.png when the stock image path is empty or the stored image is too short, and "/images/" plus the CAT_STOCK_IMAGE value otherwise. None of them keeps a reference to the stream, so nothing ever closes it. toByteArray reads to the end but does not close its input, so each fallback hit leaves a descriptor open until finalization, if that ever runs.

I could wrap each site in its own try-with-resources, but that would repeat the same block five times in nested branches that are already hard to read. A small private helper, readFile(String path), that opens the stream in try-with-resources and returns the bytes fixes every site at once and makes each branch one line. It throws IOException, so I need to check that the enclosing method already handles or declares IOException, which the existing FileInputStream calls probably already require. The branch choices, the paths and the ERROR return value stay unchanged.

For edge cases, a missing file such as a bad stock image path still throws FileNotFoundException from the constructor, before any stream exists, so nothing leaks and the behaviour is the same as today. A test should hit each fallback branch, check that the response bytes match the expected file, and, if practical, check that the open-descriptor count stays flat over repeated requests.